The saved-settings class names its five stored integers flagOne, flagTwo, flagThree, flagFour and score. None of these names says what the value means, and "score" is not a score at all. Anyone reading the login screen, the table screen or the tests has to trace each use to learn which flag is the welcome guide, which is the "remember me" choice, and so on. I want each field and its setter named for what it actually records. Behaviour must not change, and records already saved on devices must still load with the same values.

SaveData holds the account and password strings plus five ints. It reads and writes them in one fixed order in loadData, saveData and saveRecord, and the class comment warns that all three must keep that order. Each int has a setter that opens the store, assigns the field, calls saveRecord and closes. The problem is only naming. The callers show what each slot is used for. LoginScreen enters the welcome guide state when flagOne is 0 and sets it to 1 once the guide is dismissed. It sets the remember sprite from flagThree and stores 1 or 0 there depending on the checkbox. TableScreen shows a one-time role hint when flagTwo is 0, then stores 1. It shows the in-game player-selection hint when flagFour is 0. The lobby test path waits for score to equal 2, so that slot is probably a notice-seen marker written elsewhere in the lobby code. It is not a score.

I will rename the fields to guideShown, tutorialStep, remember, hintStep and rulesNoticeSeen, and rename the setters to match. I am choosing names over other options the code might suggest. I could leave the fields alone and add comments next to each one, but callers would still read flagThree at every use site. I could fold the flags into an array indexed by constants, but then every read would go through an index, and I would have to touch the serialization loops for no gain. Plain renamed fields keep the class shape the same and make each call site read on its own.

The main edge case is data already stored. The format is two UTF strings followed by five ints. Nothing about it depends on field names. So as long as the new names are read and written in the same order as the old ones, in all three methods, a record written before the rename loads with every value in the right slot. I will update the class comment so its list of names matches the new order. The "keep this order" warning stays. The setter parameters stay named flag and value, and their bodies stay the same apart from the field they assign. The default of 0 for every int in the constructor also stays.

Every reader and writer of these fields outside the class has to move with them. LoginScreen needs the guide check, the two places that mark the guide shown, the remember-sprite setup and the remember store on login. TableScreen needs the role-hint check and its setter, plus every in-game menu branch that checks flagFour and then calls setFlagFour. There are several of those, and I need to catch all of them. The test helper LobbyPath reads flagOne and score. Whatever lobby code writes the value 2 into score probably also needs updating, and I still need to find it. Since these are public fields, the compiler will flag any caller I miss.

The comment in TableScreen above the role hint names flagTwo and should name the new field. Otherwise it stops matching the code right after the rename.

For tests, the layout test in LoginJobsTest is the one that matters most. It gives each setter a distinct value, reloads the user from storage, and asserts the joined string an/pw/5/4/3/6/2. That pins both the order of the slots and the fact that each setter writes its own field. The welcome-guide test should assert that guideShown is 1 after the guide is declined, which ties the renamed field to its real meaning.